The method in the FilterType enum that builds a GL filter for each filter type is noisier than it needs to be. In most of the tone curve, lookup and alpha-blend cases, the code stores the new filter in a one-use local variable and then returns that variable on the next line. Other cases, such as HAZE, SEPIA and CARTOON, already return the new object directly. I'd like the whole switch to read the same way so it is easier to scan and extend. Which filters are built, from which resources, must not change.

The switch in this part of FilterType maps each enum constant to a GL filter instance. TONE_CURVE opens the raw resource R.raw.tone_cuver_sample and passes the stream to GlToneCurveFilter. The LOOKUP_* cases decode a drawable with BitmapFactory.decodeResource and pass the bitmap to GlLookup3x3Filter. LOOKUP_AMATORKA uses GlLookupFilter and LOOKUP_CELLOPHANE uses GlAlphaBlendFilter. Each of these cases assigns the filter to a local with a descriptive name like gingFilter or cellophaneFilter and returns it on the next line. The simple cases next to them (HAZE, CARTOON, SEPIA, INVERT) return the new object directly, so the file mixes two styles for the same operation.

The locals do nothing. They are not configured, logged or reused between creation and return. They only add a line per case and a name that restates the case label. A reader scanning the switch has to check each one to confirm nothing happens in between. That is the real cost, and it is why I want every case in the single-return form the simple filters already use.

I considered going further and pulling the repeated BitmapFactory.decodeResource(context.getResources(), ...) call into a small helper that takes a drawable id, since it appears in every lookup case. That would shrink the switch more. It would also add something new to maintain and change the shape of the code beyond a cleanup. So I'm keeping this to inlining the return values. The constructor calls and resource ids stay exactly as they are, which makes the change easy to verify by eye. A helper can come later if it is still wanted.

The edge cases are about keeping behaviour identical. Evaluation order does not change: each case still decodes its bitmap, or opens its stream, before the constructor runs, and returns the result. The TONE_CURVE case keeps its separate InputStream local, because that one is not redundant and the comment above it explains where the curve comes from. I only drop the toneCurveFilter variable. Whether that stream is ever closed is a separate concern I'm not touching here. The resource ids have to be copied exactly, including the unusual spelling of tone_cuver_sample, because renaming it would break the reference to the raw file. LOOKUP_AMATORKA must keep GlLookupFilter rather than being folded into GlLookup3x3Filter, and LOOKUP_CELLOPHANE must keep GlAlphaBlendFilter.

Nothing outside this method should need to change for this part, because the method signature and return types stay the same. Other files changing alongside this are probably similar tidy-ups and are worth a quick look for consistency. None of them depend on these local names, since the names are method-scoped.

A test should pin down the enum-to-class mapping. For each FilterType constant, creating the filter should return an instance of the expected class. The lookup constants should give GlLookup3x3Filter, except LOOKUP_AMATORKA (GlLookupFilter) and LOOKUP_CELLOPHANE (GlAlphaBlendFilter). TONE_CURVE should give GlToneCurveFilter. That needs an Android context, so it probably belongs in an instrumented test, or one run under a framework that can load resources. It protects against a wrong class or a wrong drawable id slipping in during edits like this one.